Worlds copied out of the app's assets are saved with a ".mcworlb" extension instead of ".mcworld". The game probably doesn't recognise that extension, so opening the shared file fails to import the world. Copied worlds should be written and offered under the correct ".mcworld" name.

Today both install paths build the destination file name with a ".mcworlb" suffix. That is StartDownload in Home, which uses world_name1, and the copy in Installmaps, which uses MyListAdapter.WorldNameFile. Each reads "resource_packs/worlds/<name>.zip" from assets and writes the copy into getExternalFilesDir(null). The view intent then points at that file through the FileProvider under the "worlds/" path. Because the file name carries the typo, the content URI carries it too, and a receiving app is probably keying on the extension.

The fix is to spell the suffix ".mcworld" in both places and in the example comment in Home. I'll keep two separate literals rather than adding a shared constant, because a constant would touch more code than this fix needs. The helper assertOpensCopyOf in HomeTest should pin the corrected name in two places. The first is the intent data URI. The second is the file read back from the external files dir, and its bytes must still match the zip asset exactly.